The generated view-binding classes, including the media grid holder, call binding helpers whose single-letter names (b, e, c) say nothing about what they do. Beside the readable findRequiredView in the same methods, it is unclear which call requires a view, which casts one, and which allows it to be missing. That makes the bindings hard to review and debug when a layout id or view type is wrong. I want every binding call to use a name that says what it does, with binding behaviour and error messages unchanged.

The constructor of MediaGridViewHolder_ViewBinding already calls findRequiredView to get the presser view. It then passes that view through Utils.b with the id, a "field 'presser'" description and TouchStateAwareFrameLayout.class. The other fields go through Utils.e with the same argument shape. Other binding classes also use Utils.c where a view may be absent, such as layout_content and attachmentProgressBar in BaseEventViewObjectViewHolder. From how they are used, b probably casts a view that was already looked up, e looks up a required view and casts it, and c does the same for an optional view. The names hide all of this, so a reader has to open Utils to learn whether a missing view throws.

My plan is to rename these helpers after what they do: castView, findRequiredViewAsType and findOptionalViewAsType. That matches the findRequiredView name the code already uses. I will keep the argument order and the field-description strings exactly as they are, so error messages still name the field. I prefer renaming at every call site over wrapping the old names in new ones. Wrappers would leave both names alive, and the confusion would stay. Because this is a rename, each binding class has to be updated together: this holder, the voicemail item holder, the call-forward fragment, the audio recorder, the base event holder, and others. Any leftover call to an old name should then fail to compile, which tells me I got them all.

There is one edge case. In BaseEventViewObjectViewHolder, castView is called on the result of findViewById before the null check, so castView must accept a null view and return null. I still need to look at Utils to confirm that. Tests should check three things: a missing required view throws a message with the field name, a wrong type fails on the cast, and a missing optional view binds to null.